The test KDoc comments in OutsideTest, and in the other test classes, still open with "Job 27:", "Job 29's rule:" and similar numbers from an outside job list. Someone reading the tests has no way to look those numbers up, so they are noise and soon go stale. Each comment should describe only the behaviour its test checks: push taps, widgets, attribution, resume reloads. It should make sense without any outside list, and the test code itself should stay as it is.

In OutsideTest, every test's KDoc starts with a job label. There is "Job 27:" on the push-notification test and "Job 28:" on the widgets test. There are "Job 29:" and "Job 29's rule:" on the two attribution tests, and "Job 30:" on the resume test. The text after each label already says what the test asserts, for example "a closed app opens on the paywall for buy_subscription; an open one shows the alert". The label adds nothing a reader can check. I will drop the prefix and start each sentence with a capital.

The awkward case is "Job 29's rule:". It ties the organic test to the non-organic one above it. I will rewrite it as a plain statement, "An organic start saves the data but does not reload settings." Placed next to the test before it, that reads clearly. I will leave the sentence text and the test bodies alone, so nothing about what runs changes.

The same clean-up is needed across the other test classes, so no job numbers are left anywhere. PaywallTest has "(jobs 22-26)" in its class doc and "Job 22" to "Job 26" in its line comments. LogicTest's header says "Jobs 19-21". OnboardingTest is trickier, because some labels do real work there. "Job 2", "Job 3" and "Job 4's branches" name which flow a test covers, so I will swap them for the names of the flows: Google sign-in, skip login, and the welcome branches. Because only comments change, no new test is needed. Compiling and running the existing suite unchanged shows nothing else was touched.